The self-check mains test is meant to confirm that each main runs and prints what it should. For the Mac and Windows auto-login and callto-protocol mains, though, it only confirms that they crash on a missing native library. That result depends on the machine's library path and says nothing useful about the code. The CompactDateFormat check is also too loose: it accepts any output that starts with "time (400 ago): ". The test should cover only mains that can run cleanly anywhere, expect every one of them to exit with status 0, and check the real date output.

Today each main runs in a child JVM that inherits the test's class path and is also given `-Djava.library.path` taken from the parent. The MAINS table lists the three native-backed mains (MacAutoLogin, WindowsAutoLogin, WindowsCalltoProtocol). Their expected line is the STOPPED prefix, "Exception in thread \"main\" java.lang.UnsatisfiedLinkError: ", followed by the library name. The exit assertion then expects status 1 for any entry whose expected text starts with STOPPED, and 0 for the rest. The test only passes for these three while their libraries stay out of reach. On a machine where one of them can be found, the outcome changes, and a pass tells us nothing about their logic.

I don't see a way to make those three mains meaningful in a portable JUnit run, so I'll drop them from the table instead of special-casing them further. With them gone, STOPPED has no use, and the exit assertion can simply expect 0 for every main. Nothing left in the table needs a native library, so I'll also stop forwarding `java.library.path` to the child JVM. That keeps the child environment to what the remaining mains need: the Java binary from `java.home`, the class path and the main class. I'll reword the doc comment above MAINS so it no longer says the Windows and Mac self-checks stop at their native library. Only the Installer caveat stays.

The CompactDateFormat entry is the other weak spot. The expected text ends right after "ago): ", so the formatted date itself is never checked. I'll add the year of a date 400 days back, computed with `LocalDate.now().minusDays(400).getYear()`, plus the trailing newline. This assumes the main prints exactly the year for a date that old, followed by a line break. I'm reading that from its output format and should confirm it against the main's source. Because the value is computed and not hardcoded, the test stays valid from one year to the next.

One edge remains. The child JVM and the test compute "now" at slightly different instants. If a run straddles midnight, and the date 400 days back falls right on a New Year boundary, the years could differ. The window is tiny and both sides use the default time zone of the same machine, so I accept it. The Exception check is unaffected: `out.replace(m[1], "")` still strips the Installer's expected UnavailableServiceException before looking for stray exceptions. The new CompactDateFormat line contains no "Exception", so nothing changes there.

After this, the test should pin down three things. Every listed main exits with status 0 within the 60-second wait. Each prints its expected line, and for CompactDateFormat that now includes the computed year. None prints "FAIL" or any exception other than the one it is meant to report. The three native mains stay in the code base. They simply fall outside this test, and covering them on their own platforms would be separate work.